In the share chooser, a single conversation with no face URL throws an exception while the local conversation list is being built. That throws away the whole list, including entries already collected, so only groups appear. Conversations without an avatar should be listed normally, with an empty path.

Inside the try block, each entry's map gets "groupPath" by calling getFaceUrl().toString() and then stripping the media host prefix. When getFaceUrl() returns null, that call throws a NullPointerException. The catch prints the stack trace and sets localConversations to null, so every conversation already added is lost. The comment there even names a missing face URL as one way this happens. One conversation without an avatar should not hide all the others.

I'll guard the value where it is read: a null face URL gives an empty string, and otherwise the prefix is stripped as before. I'm not moving the try into the loop. The catch-all null-out still matters for other failures, and the one failure we know about is better fixed where it starts. I'll also drop the sentence in the comment that names this case, since it will no longer be true. A test should build a list that mixes conversations with and without a face URL. It should check that all of them are kept, that the ones without a URL get an empty groupPath, and that the others still have the host removed.